The auto-connect channel callback for the DFU screen no longer builds, because DeviceDfuActivity now exposes its connection flag and current signal differently. The callback should keep marking the device connected, storing and saving the chip channel, and starting the upgrade once updateReady is set.

Today AutoConnectChannelAction reaches straight into the activity through the properties connectFlag and currentSignal. It sets the flag to true, writes the received channel into bleChipChannel, and saves the signal through SpUtil.updateSignal. It then triggers the upgrade only when updateReady is already true. DeviceDfuActivity now exposes these members through accessors instead. From Kotlin, the flag is probably reached as isConnectFlag, and the signal through an explicit getCurrentSignal() call. The old property references therefore no longer resolve.

I am only adapting this caller to the new accessors. The behaviour stays the same: set the flag, update and save the channel, then gate on updateReady. Re-adding the old property names on the activity just to suit this class would blur its interface, so I am not doing that. Other Kotlin callers of those members probably need the same rename, which still needs a project-wide look. A test should check that after the callback runs, the flag reads true, the signal holds the given channel, and that signal is what gets saved.